The cast restore delegate still works in terms of the player library's unclear short names: the media item type, its `h` metadata field, and a static UUID helper in `PlaybackHelpers`. The rest of the playback code is moving to the library's readable names, such as `MediaItem` and `mediaMetadata`. This file needs to follow so it reads and compiles the same way, with no change to when a video session is restored from cast.

Today `getCastRestoreInfo` and `maybeRestoreVideo` take the queue as `List<d1_2>`. The video path only continues when the queue has exactly one item. It restores when that item's `h` metadata reports `isVideo` and `PlaybackHelpers.getUuid(mediaItem)` equals the id read off the remote client's current item through `z3()?.w3()`. A match yields a `CastRestoreInfo` with that single item as both the media queue and the exposed queue, and shuffle off. The other files in this effort switch the same types to `MediaItem`, `MediaMetadata` and friends, and replace `PlaybackHelpers` calls with extension functions in `app.playback.util`. This file has to use `MediaItem` so its signatures still line up with the callers and with the interface it overrides, which probably changes alongside it.

The change is a rename, so the logic stays the same. I swap the import and the parameter types. I read `mediaItem.mediaMetadata.isVideo` in place of `h`, and call `mediaItem.getUuid()` as an extension in place of the static helper. I leave the remote-side `z3()`/`w3()` calls as they are: their meaning is unclear, and renaming them is separate work. The null remote item still compares against a possibly null UUID exactly as before, so I don't touch that. A test should cover three cases: a single video item whose UUID matches the remote id restores with unshuffled one-item queues, a mismatched id gives null, and any queue size other than one gives null.